The chat module's Java sources, starting with SelectContactActivity, refer to resources through names like R$id and R$layout and import them as com.huawei.kbz.chat.R$id and com.huawei.kbz.chat.R$layout. Java source compiled against the module's generated R class reaches ids and layouts as nested members, R.id and R.layout. Until these references are written that way, the activity and its sibling screens and bindings will not build cleanly from source. I want every resource reference in these files to use the standard R form. The view lookups and failure behaviour should stay exactly as they are now.

SelectContactActivity's initLayout inflates activity_contact_select. It then walks a fixed list of child ids: chat_title, cv_recent_merchant, edit_phone_number, image_back, iv_get_contact, no_friend_container, no_message_icon, no_message_title, rv_friend, sideBar, status_bar, toolbar, tv_contact, and more past the part I'm working in. Each step stores the current id in the local variable id and calls ViewBindings.findChildViewById. If the result is null, it breaks out of the labelled block missingId, so whatever handles that label can report the id that failed. Every one of those ids, and the layout itself, is currently written as R$id.x or R$layout.x, and the imports name R$id and R$layout as if they were top-level classes.

That spelling is the problem. In Java source, a generated resource class exposes id, layout and string as static nested classes of R. So the normal way to write them is R.id.x, with a single import of com.huawei.kbz.chat.R. The dollar form is a binary class name. Importing it as com.huawei.kbz.chat.R$id probably does not resolve against the R class the build generates. The fix is to replace the two imports with one import of R and turn every R$id. and R$layout. into R.id. and R.layout.

I'm keeping this to a mechanical rename rather than also moving the hand-written lookup chain over to a generated view binding class. That would be tempting, because the module already has binding classes like ActivitySelectGroupContactBinding. But that refactor would change how the activity holds its views, and it risks changing which ids count as required and in what order they are checked. Keeping the labelled break structure means the first missing id is still the one reported, and the local id variable still holds the right value at each break. The root cast to ConstraintLayout also stays where it is, between the rv_friend and sideBar lookups.

The same rename is needed elsewhere. ActivitySelectGroupContactBinding, AddContactActivity and SearchNumberActivity all use the same R$ form. AddContactActivity and SearchNumberActivity also import R$string, so any R$string usages in their bodies have to become R.string too; I still need to check each one. Other files in the module probably have the same pattern, so I'll search the whole module for R$ to make sure none are left. One thing to confirm: the module's package really is com.huawei.kbz.chat, so that its R class lives there.

The first check is simply that the module compiles. Beyond that, a test should pin down that each screen still inflates its layout without throwing when all views are present. The harder case is a layout with one required view removed, such as status_bar. In that case I want the failure to name that id's resource and not an earlier or later one, which confirms the lookup order and the break handling are unchanged.